In LuaCallManager, videoLogin casts values that are already int back to int. MergeNewApk keeps an ApkMerge in a local variable that is used only once. This clutter makes the code harder to read. The class should be tidied so it reads cleanly and behaves exactly as it does now.

Dict.getInt already yields an int, as the uncast support2G and version lines right beside it show. So the (int) casts on appID, roomID and user_id do nothing and only make those three reads look different from the other two. MergeNewApk builds an ApkMerge, stores it in merge, and calls Execute once. The variable serves no purpose, so I'll call Execute straight on the new instance. Both cleanups leave the runtime behaviour as it is. The defaults stay 0 for the ids and 1 for version, and all values are still read before anything is posted.

The same tidy-up runs through Device, Game, GameActivity and WebViewImpl: redundant casts, one-shot temporaries, and an unused Map. This file should match them. No new tests are needed. A compile and a quick check that video login and the APK merge still run as before are enough to confirm nothing shifted.